Callers of CoordinatorLayout, DrawerLayout and BottomNavigationView have to reach members named with single letters. Examples are coordinatorLayout.n and .o, DrawerLayout.n(view), drawerLayout.i(view), .c(view, true), .d(), .r(), .f(gravity), and BottomNavigationView.e. The code in CacheTask, the activities, the back-press handlers and the tests cannot be read without checking what each letter means. These members should have descriptive names so callers and tests say what they do. Behaviour must not change.

In CacheTask, the insets branch compares the incoming insets with coordinatorLayout.n. If they differ, it stores them there and writes whether the top inset is positive into coordinatorLayout.o. It then updates setWillNotDraw. openDrawerFor calls DrawerLayout.n(view) and drawerLayout.i(view) == 2, then drawerLayout.c(view, true). The bottom-navigation branch reads BottomNavigationView.e to get the ItemSelectedListener. Judging from this usage, n holds the last applied insets and o is the status-bar-background flag. The static n(view) tests whether a drawer is open, i returns the lock mode, and c(view, true) closes a drawer. Elsewhere f(gravity) finds the drawer for a gravity, d() closes all drawers, r() opens the drawer, and e is the selected listener. I am renaming these members on the layout classes themselves. Wrapping them in helper methods would leave the cryptic names in place and add indirection. I name them lastInsets, drawStatusBarBackground, isDrawerOpen, getDrawerLockMode, closeDrawer, findDrawerWithGravity, closeDrawers, openDrawer and selectedListener.

The rename is purely mechanical, so every call site has to change together. That covers CacheTask, MainActivity, TvActivity, BackPressHandler, MainActivityHandler, TvClickListener, MainClickListener and the tests. I still need to search the rest of the project for leftover single-letter references. Tests should keep their current assertions under the new names. The CacheTaskWindowTest insets test should pin that a top inset of 24 sets lastInsets and drawStatusBarBackground and enables drawing, and that a top inset of 0 clears drawStatusBarBackground and disables drawing. The drawer test should pin that openDrawerFor refuses when the drawer is closed or the lock mode is 2, and closes the drawer otherwise.